In MyServerData2006, the question lookup and the checked-reset loop carry dead local variables and redundant casts. In the wrap-around case, the first category's array is fetched into locals that nothing uses. Tidy this so the code reads cleanly and stops drawing compiler/IDE warnings, with behaviour unchanged.

In getQuestion, the branch for cN == totalQuestions + 1 builds a String array of the keys, takes categories[0], and looks up question_Array. It then ignores all three and returns slot 0 of the first entry from myCategories.entrySet().iterator(). Those three locals are pure waste, so I can drop them and keep the entrySet-based return. Keeping the key-array route and dropping the iterator would also work. I keep the iterator because the sibling server-data classes already use it, and it means no array allocation. The lookup loop also casts question[cN] to Question2006 when the array is already typed that way. The reset loop does the same with questionsList[i]. Both casts go.

The cast on myCategories.get(...) stays, since the map values are probably declared as Object. Behaviour must stay identical. The first category in map order should still come back for totalQuestions + 1, and the normal walk should still subtract array lengths. A test should check that totalQuestions + 1 returns the first category's element 0, that a mid-range number maps to the right slot, and that resetting clears every question's checked state.